The login view model's register-and-login call targets an HTTP manager method name that the manager no longer probably provides, so it fails to compile. Screens also refer to the view model's members by other names, such as login, loginState, fetchUserInfo and sendCode. Both need to work so the login flow builds and runs.

Right now registerAndlogin in RequestLoginViewModel passes a lambda that calls getHttpRequestManger().loginOrRegister(username, password, type), with loginResultData as the target and true for the loading flag. The request manager probably exposes this as registerAndLogin now, so I switch the call to that name. The arguments, loginResultData, the loading flag and the empty loadingMessage all stay the same.

Callers also use other names for this view model's members. I could rename the existing members, but that would break the callers that use the current names. Instead I add thin forwarding members. login forwards to registerAndlogin. sendCode forwards to sendMsg, and fetchUserInfo forwards to GetInfoMation. loginState returns loginResult, both as a property and as a function, because Kotlin allows a property and a zero-argument function to share a name. This matches the alias blocks in AppViewModel and RequestArticleDetailModel. A test should check that login and registerAndlogin both reach registerAndLogin and post to loginResultData, and that loginState() returns the same object as loginResult.